NotifyIntentHandler.handleIntent uses raw List types for path segments and the segment lists it builds, and casts every element and every parcelable it reads from the intent extras. The compiler gives unchecked and raw-type warnings here, and the casts are noise on a path that routes notifications and deep links. I want this method to use properly typed collections so the warnings go away and the code reads cleanly. How intents are handled must not change at all: the same fields get the same values for every scheme and extras key.

Today handleIntent declares `pathSegments` as a raw `List`. In each custom-scheme branch it builds a raw `ArrayList` holding the host and a joined path string. Because the element type is lost, every read from these lists is cast to String before it goes into `notifyMessage.TargetType` or `notifyMessage.CustomField1`. The three extras branches read the message with `extras.getParcelable(...)` and cast the result to NotifyMessage. None of these casts does any checking a typed declaration would not already do. They exist only because the types were left raw.

The cause is the raw declarations. `data.getPathSegments()` already returns a list of strings, so declaring `pathSegments` as `List<String>` is exact. The local `segments` lists only ever get `data.getHost()` and the joined path string, so `List<String>` with a diamond `ArrayList<>` fits too. With those types the String casts on `get(2)`, `get(3)`, `get(0)` and `get(1)` are redundant and can go. For the parcelable reads, I believe `Bundle.getParcelable(String)` is generic in its return type. Assigning to the NotifyMessage-typed `notifyMessage` should then let the compiler infer the type without a cast. I'll confirm it compiles against the project's SDK level before relying on that.

I could also switch to the class-taking `getParcelable` overload from newer platform versions, or extract the three near-identical scheme branches into a helper. Both are real improvements the code invites. But the first depends on the minimum SDK, and the second changes structure. I want this to be a pure typing cleanup that is trivially reviewable and cannot change behaviour. So I keep the control flow, the order of the extras keys, and the listener calls (`onNotify` versus `onNotifyExtras`) exactly as they are.

Behaviour should be identical. The only places this could matter are where a cast might have thrown at runtime. The path segments and host are strings already, so no ClassCastException goes away or appears. The parcelable read used to fail at the explicit cast if the stored object were not a NotifyMessage. With inference the compiler inserts the equivalent cast, so that case still fails the same way. The path string is still built from the segment list's `toString()` with the brackets stripped, so multi-segment paths still come out as comma-separated text. The `segments.size() > 0` and `> 1` guards stay as written. They always hold, given the list is filled with two entries just above, but that is outside this cleanup.

Nothing outside this method needs to change. The fields of NotifyMessage are untouched, and so are the listener interface, NotifyType, and the resources read through `TorlaNixApp.appContext`. I'll check that no other code in the file reuses `pathSegments` in a way that assumed a raw type, though its declared element type matches what is assigned to it.

A test should pin down that results are unchanged for each route. An http or https URL with more than two path segments should set TargetType from the third segment, and CustomField1 from the fourth if present. The ref scheme should set TargetType to the host. It should take CustomField1 from the `url` query parameter for the LinePayCancel and LinePayConfirm types, and from the joined path otherwise. The facebook ref scheme and any `.scheme.module` scheme should map the host and the joined path the same way. Each extras key should produce the parcelled message and fire the right listener callback.